MyTItleRecycler gets its 5 dp grid spacing from a helper reached through the unclearly named `com.jess.arms.c.e` and its method `a`. That makes the code hard to read. The spacing should use the library's clearly named device utility for dp-to-pixel conversion, as the other custom views should.

Right now `init` adds a `GridSpacingDecoration` to `rvList`. It converts 5 with `e.a(getContext(), 5)`, casts the result to int, and passes `true` as the second argument. Nothing about `e.a` says it converts dp to pixels. Readers only learn that from the call sites. `MyTitleRecyclerDown`, `TvPartView`, `MyUnderLineText`, `QuestionView` and `SignedView` call it the same way.

I want to switch the import to `com.jess.arms.utils.DeviceUtils` and call `dpToPixel` with the same context and value. I could compute the size inline from the display density instead. I'd rather keep the conversion in one shared helper so every view scales the same way. The 5 dp value, the int truncation and the `true` flag stay as they are, so the spacing should not change if the two helpers convert the same way. I still need to check that.

The other views get the same swap. I also need to check whether anything else in the project still depends on `com.jess.arms.c.e`. A useful test would check that the decoration's spacing equals 5 dp converted at a known screen density.